Connecting Didomi from the connection screen casts the incoming activity to AppCompatActivity, and the doc comment warns that this cast can throw. The cast looks redundant and triggers a "no cast needed" warning. The call should pass the activity directly and the doc should stay accurate.

Right now initDidomi takes a BaseActivity and hands it to didomiManager.activate as activity as AppCompatActivity. Its KDoc says the cast throws if the activity isn't an AppCompatActivity. BaseActivity is probably already an AppCompatActivity subclass, so the cast can never fail. The compiler flags it as redundant, and the comment describes a failure that can't happen. The same kind of cleanup applies elsewhere, where a view as View cast is redundant too.

Passing activity straight through is the right fix, rather than widening or narrowing the parameter type. The compiler then enforces that BaseActivity fits activate's signature, so if the hierarchy ever changes the build breaks instead of a cast failing at runtime. I'll drop the AppCompatActivity import, which becomes unused, and cut the KDoc down to the trackingFn note. Behaviour should be unchanged, so a build without the warning is the main check.